The supported-insurance screen of the health insurance validator no longer builds. Its presenter still points at older names for the screen's result and state, the dismiss-task overlay, the pump repository and the dialog host, and it calls methods on those that have since been renamed. The presenter should work against the current APIs without changing its behaviour. That behaviour is: pumps fall back to an empty list, the dismiss-task overlay pops the screen only when the task is dismissed, and the "increase health orders" flag is passed through as before. This matters because the screen's pump link and back handling must stay testable.

The presenter imports Result.Dismissed and SupportedInsuranceState from the screen, HealthValidatorDismissTaskUi, HealthInsuranceVerifierRepository and UseCaseRunner. It calls useCaseRunner.show(presenter) to run the dismiss-task overlay and useCaseRunner.Bind() at the top of present(). It builds the state positionally from the insurances, a remembered SupportedInsuranceEventSink and increaseHealthOrders. The screen now exposes ScreenResult and State, and the overlay type is HealthValidatorDismissTaskOverlay, whose DismissTaskUiEvent the sheet test already uses. The repository is PumpRepository and the runner is DialogHost. None of the old names resolve, so the file does not compile.

I could rename every use in the body. Instead I will alias the new types to the old local names in the imports, for example State as SupportedInsuranceState, HealthValidatorDismissTaskOverlay as HealthValidatorDismissTaskUi, PumpRepository as HealthInsuranceVerifierRepository and DialogHost as UseCaseRunner. That keeps the presenter body, the when over DismissTaskUiEvent and the field types untouched, and it limits the edit to the import block and the two call sites. The methods did change names, so show becomes dispatchDialogEvent and Bind becomes init. I still need to confirm that dispatchDialogEvent suspends and returns the overlay's result the way show did. If it does not, the when over its result cannot match the TaskDismissed and OverlayDismissed cases correctly.

For the state, I will switch to named arguments: pumps, eventSink and showV2. The new State's parameter order may not match the old positional order, and a silent swap between the list and the flag would at least fail loudly. A swap between similar types would not. The behaviour to keep: a null overlay result and OverlayDismissed leave the user on the screen, and only TaskDismissed pops with Dismissed. The insurances still fall back to an empty list while pumps are loading or have failed. With increaseHealthOrders on, InsuranceLoadEffect skips the fetch, and that effect now calls refresh() on the repository instead of fetchPumps(). The event sink lives in its own file and reads screen, navigator, linkOpener and deeplinkNavigator from the presenter, so those members have to stay reachable.

A test should build this presenter the same way the sheet test does. It should check that SeeEligiblePumpsClicked launches the health store with the screen's state and insurance ids, and that BackClicked pops the navigator. It is also worth pinning down that a null or OverlayDismissed result from the dismiss overlay leaves the screen in place.